The payment options screen's locked-account branch relies on helpers with unclear names. The app-bar state and the locked-account content are built through opaque calls, and the content gets a bare modifier. These should be readable, descriptive entry points. The locked-account UI must keep rendering exactly as it does now.

In the KillSwitch branch of the lambda, the code gets an AppBarState from AppHelpers.z(composer4). It then computes a modifier, capping height from the box scope's constraints with a 100 offset, and passes that modifier straight into AccountScreensKt.b along with showInfo, the KillSwitch state, and the onPayDispute and onViewDetails callbacks. The names z and b say nothing about what they do. Anyone reading this branch has to chase them down to learn that one remembers a default app bar state and the other draws the locked-account content.

I'll call the descriptive names directly: rememberAppBarStateDefault for the app bar and AccountLockedContent for the content. The new composable probably expects a wrapped modifier type rather than a raw Modifier. If so, I wrap the modifier with l0.q_2.of and leave the height computation alone. The Q/p(false) group pairing around it also stays unchanged, so composition positions do not shift. Other call sites of the old names, and the definitions themselves, need a look so everything moves together. A test should confirm that the locked state still shows the content and that both callbacks still fire.